The aircraft sheet on the map misbehaves in two ways. When I select an aircraft that is outside the current camera frame, the sheet stays in its loading state instead of showing what is known about it, such as the server's answer for the selection. For an address the server has no aircraft for, it should show the hex and a "No current data." note. Also, if I scroll the sheet down (say, to "Add to watch list") and then pick another aircraft, the new sheet opens scrolled down rather than at its top. Each selection should show its own information, starting at the top.

Today NativeMapScreen takes the sheet's details only from viewModel.selectedAircraftDetails, which as far as I can tell only carries something while the selected aircraft is in the frame's live data. detailsLoading is true whenever the selection is an aircraft and those details are null. An aircraft out of the frame therefore never gets details here, and the sheet sits on its spinner even though the map state already knows something. The list state for the aircraft sheet is a bare rememberLazyListState() passed inline, so one scroll position is kept for every aircraft shown in that sheet.

For the details, I want the map state's selected-aircraft details to be the base, with the frame's live details for the same aircraft replacing them when present. StateCombiner already falls back through several sources. The last fallback is a bare MapAircraftDetails holding only the hex and country. I'm marking it isPartial = true so the sheet can tell a placeholder from real data and show "No current data." instead of blank fields. The choice between live and state details goes into a derivedStateOf over mapState and liveDetails, cast to MapAircraftDetails?. That lambda's form is a bit unclear, but it keeps the read inside snapshot state. Loading no longer depends on the details being null. I'll read mapState.value?.detailsLoading, so the state owns that flag and a partial placeholder doesn't look like loading.

For the scroll position, I hoist the aircraft list state into a named aircraftListState and pass it where the second list state went. A LaunchedEffect keyed on hex calls scrollSheetList(0, …) whenever a new non-null hex is selected. Keying on hex rather than the selection object avoids resetting when the same aircraft's state is rebuilt. Skipping null avoids a pointless scroll when the selection clears.

Tests need ScreenDriver's roots, nodes and nodeTexts to become protected so a test can find the scrollable list. One test should move the camera far away, select 400a1b, and expect BAW907 with G-EUUB, then select 3c0001 and expect "No current data." and "3C0001". A second test should scroll the first aircraft's list to its last row, select another aircraft, and check that its top content is visible again.